Our Robolectric host only gives the app storage and a media store. Everything else a real device provides, each test has to fake for itself. The eye-care tests add their own sensors and hand-fire the camera preview's surface callbacks. The lesson-page test wires the music service binder by hand. The AR camera test calls ARConfig.init itself in setup. Memory info, mounted external storage and real service binds are not provided at all.

The host should give every test and the launcher a plausible device once: free memory, mounted external storage, the usual motion sensors, bound services that answer, the ":ar" process's start when its first screen opens, and surfaces for visible SurfaceViews. Tests can then stop faking these and exercise the app as it really runs.

Today `HostInstrumentation.device()` registers StatFs stats on every root and sets up `MediaStoreHost` for the media store authority. Nothing else is provided. `answerDownloadService()` installs the `:filedownloader` service's binder through `setComponentNameAndServiceForBindService` keyed on the component. Robolectric returns a null binder for any other bind. That is why the lesson-page test builds `MusicService` itself and registers it by component name. The eye-care tests add the accelerometer and magnetometer and call `surfaceCreated` on the `LensEnginePreview`'s SurfaceView. The AR tests call `ARConfig.INSTANCE.init` in a `@Before` with a list standing in for the router. Each of these is something a device does, so I want it done once in `device()`.

Memory, storage and sensors are straightforward. I set the ActivityManager's `MemoryInfo` with 4 GiB total, 2 GiB available and a 256 MiB threshold. I mark external storage `MEDIA_MOUNTED`. This matters for the AR poster save: with storage mounted the album query probably goes through `EXTERNAL_CONTENT_URI`, so the AR test's assertion has to switch from `INTERNAL_CONTENT_URI`. I add an accelerometer, a magnetometer and a gyroscope. The gyroscope is there because `GyroscopeSensorHelper` is probably looking for one.

For services I turn on `robolectric.bindRealServices`. The manifest's services then get created on first bind, and MusicService reaches the page through its real connection. The test can then just wait on `MusicServiceRemote.INSTANCE.getMusicService()`. The download service still has to be prepared in advance: in one JVM it shares its message flow with the app's side of the downloader. But a component-keyed answer would now shadow the real bind path for everything matching that component. So I register it per intent with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent carrying only that component, and leave the other binds to real services. I still need to check that the downloader's bind intent compares equal to that bare intent. If it carries an action the lookup misses, and a second service gets made.

The `:ar` process start and the surfaces both hang off screen lifecycle, so I register one `ActivityLifecycleCallbacks`. In `onActivityPreCreated` I look up the activity's `processName` from the package manager. On the first activity in `com.i61.ailesson:ar` I run the part `AppApplication.onCreate` would run for that process: `ARConfig.INSTANCE.init` routing links into `AppRouter`. A flag keeps it to once per application. This is better than each test calling init, because the launcher and every test then take the real path. The cost is that `reset` must clear the AR interface with `setArInterface(null)`, next to the existing EventBus and ForegroundCallbacks cleanup, so the router does not leak between tests.

For surfaces, `onActivityCreated` adds a global-layout listener on the decor. The listener walks the tree and stops at views that aren't shown. Each laid-out SurfaceView it finds has its fake holder's callbacks fired with `surfaceCreated` and then `surfaceChanged`, using RGB_565 and the view's size. A weak set records which views got a surface, so relayouts don't refire the callbacks and destroyed views don't stay alive. One edge case: a SurfaceView that becomes visible later is picked up on the next layout pass. I never fire `surfaceDestroyed`, which is acceptable for now.

Tests should pin down what each piece gives. The eye-care warning should still trigger with no local sensor or surface setup. The playlist should reach the MusicService the page itself bound, with two songs queued and the named one playing. The AR poster should land in the external album. AR links should still route with the test's own init gone.